In the class cache manager, two methods each use a local variable called `obj` for different things. In the lookup that checks the in-memory cache, it holds a cached outbound module. In `downloadAndCache`, it first holds the freshly downloaded descriptor and is then reassigned to the form read back from the docbase class cache. Readers have to track which meaning applies at each point, and that makes review of the download and caching path error-prone. I want clearer local names that say what each value is, with no change in behaviour, return values, logging or locking.

The method traced as "isPresent" first looks up `metadata` in `m_inMemoryCache`, casts the hit to `DfModuleOutbound` and returns it if it is non-null. Otherwise it goes on to the docbase class cache. `downloadAndCache` asks the remote accessor to download the module and checks prerequisites on the result. If `verifyPrerequisites` throws, it logs the failure and returns null. Otherwise it stores the object through `cacheObject` with a cast to `DfModuleInbound`, then overwrites the same variable with `retrieveObject(metadata)` and returns that. Both methods call their local `obj`. That generic name hides the one thing a reader needs to know here: where the value came from.

The confusion is worst in `downloadAndCache`. The variable is declared as `IDfModuleDescriptor`. It is cast to the inbound type when it is cached, and then it silently becomes the outbound form that `retrieveObject` returns. The existing comment spells out that the caller gets the cached form and not the inbound download object. With the name `obj`, nothing in the code itself supports that comment. In the lookup method the name is less harmful, but it reads the same as the other one, and that invites mixing them up.

I'll name the in-memory hit `cached` and the download result `downloaded`. I'm keeping the reassignment from `retrieveObject` in place. I could split it into a separate variable for the read-back form. But the return statement sits inside the tracer's try/catch/finally wrapper, with `__TRACER_RETURN_VALUE__` and the lock release in the finally block, and I don't want to change that structure in a rename. It would also mean declaring a second variable that is null on the path where the download returned null. The trade-off is that after the cache write, `downloaded` actually holds the cached form. The comment beside that line already says so, and the name still describes how the value entered the method. That is clearer than `obj`.

The edge cases need to stay exactly as they are. A null download skips both the prerequisite check and the cache write, and the method returns null through the same variable. A prerequisite failure returns null before anything is cached, so a later request tries again. A `DfException` from the download is caught, logged under "DFC_BOF_DOWNLOAD_ERROR", and gives null. The early return when the docbase cache already has the object does not touch the renamed variable at all. On every path, the finally block still releases `objectLock` when it is non-null. Because the rename changes only identifiers local to each method, none of these branches change.

Nothing outside these two methods should need editing. The names are method-local, and neither is referred to by the tracer calls or the log parameters, which use `metadata`. I still need to check each method for any later use of `obj` that I might miss and that would then fail to compile. I also need to make sure the new names don't shadow a field or another local in the same scope.

The existing tests should pass unchanged, and any test worth keeping pins down behaviour, not names. A cache hit in the lookup returns the same instance that is stored in `m_inMemoryCache`. A successful download returns what `retrieveObject` yields, not the object the remote accessor returned. A prerequisite failure returns null and leaves nothing cached. A null download returns null. The object lock is released on the normal path, the early-return path and the exception path. If coverage for these cases is thin, I'd add it alongside the rename so the refactor rests on something concrete.